The icon code builds its vector paths from a mix of node types. Closing uses the framework's PathNode, but absolute and relative move-to commands still come from the app's own vector package, through MoveToNode and RelativeMoveNode here and similar classes in other icon files. This duplicates what the framework already provides and makes the path lists inconsistent. Move-to commands in this icon (background, field and circle) and in the sibling icons should use the standard PathNode move types, so the app-specific move classes are no longer needed. The drawn icons must look exactly as they do now.

In CameraIcons2, every path list starts with an app-level MoveToNode. The background and field outlines start at (0,0). The circle starts at the centre (10.5, 7.5) and then takes a RelativeMoveNode step of -3.5 in x to reach the left edge, before two RelativeArcNode half arcs. The file already imports androidx.compose.ui.graphics.vector.PathNode, so the framework's path node hierarchy is present alongside the app's wrappers. Keeping two parallel sets of move commands is the only reason MoveToNode and RelativeMoveNode are imported here.

The plan is to construct PathNode.MoveTo and PathNode.RelativeMoveTo directly with the same coordinates and drop the two app imports. I am limiting this to move commands rather than also replacing HorizontalLineNode, VerticalLineNode and RelativeArcNode. Those helpers, along with the PathLists calls, stay as they are, which keeps the change small and easy to check. A mechanical swap is enough, since each constructor takes the same (x, y) floats in the same order. The circle matters most. The relative step of -3.5 must stay relative, because the arcs' end offsets of +7 and -7 rely on starting at x = 7.

The sibling icons need the same treatment: TextUtils2, the Kotlin createHtIcon, and PayIcon. Each names its move classes a little differently (RelativeMoveNode, RelativeOffsetNode, RelativeMoveToNode), but all map onto PathNode.RelativeMoveTo. Every import of the old classes needs to go. Whether the app-level move classes can be deleted outright still needs a search of the remaining icon files. It is also worth checking that ImageVectorBuilder.addPath and its counterparts treat PathNode instances the same way the old wrappers were handled. The lists are raw ArrayList or ArrayList<Any>, so the compiler will not catch a type mismatch there. I should probably confirm that the old classes were thin subclasses of, or converted to, the same PathNode types.

A test should build each affected icon and compare the resulting path data against the data produced before the change. At minimum it should check that the first node of each path is a PathNode.MoveTo with the original coordinates. For the circle, it should check that the second node is a PathNode.RelativeMoveTo(-3.5, 0), and that the rendered circle's bounds still span x from 7 to 14.